The search and lookup methods in the report-template manager, and the other manager implementations like it, build their JPQL and LIKE parameters with long chains of one-off StringBuilder calls. That makes each filter clause, ORDER BY fragment and createQuery call hard to read and review, and it clutters code that is otherwise simple. I want these one-shot string builds written in the ordinary, readable form used elsewhere in Java. The query text and bound parameters must stay exactly the same, so search results, counts and sorting do not change.

Today BmBaoCaoManagerImpl builds many short strings with the same pattern: new StringBuilder, one to three appends, then toString. It does this for the "%value%" LIKE parameters (maBaoCao, tenBaoCao, canCuPhapLy), for the numeric filter clauses on loaiBaoCao and nhomBaoCao, for the ORDER BY fragment, and for the prefix handed to em.createQuery, such as "SELECT DISTINCT o.id FROM BmBaoCao o " followed by sql. None of these builders is reused. Each one produces a single value and is thrown away, so the builder adds noise without doing anything.

The fix is to write each of these as plain string concatenation. For a single expression the compiler already turns "+" into an efficient build, so this costs nothing at runtime and reads as what it is. I am not touching the longer-lived sbData and sbCount builders, because they do accumulate text across several conditions and are the right tool there. I also considered String.format, but it would add format-string parsing and a second way of writing the same thing. Plain "+" matches the intent best.

The one place that needs care is the ORDER BY line with the ternary on orderType. In Java, "+" binds tighter than "==" and "?:". Without parentheses, the expression would compare the whole concatenated string to null and then choose between "" and orderType, which compiles and quietly drops the "order by" text. So the ternary must stay wrapped in parentheses, which keeps the old result: " order by e." or " order by bmbc.", then the field name, a space, and orderType or an empty string. Null handling is otherwise unchanged. Appending a null Integer and concatenating one both give "null", and every one of these spots is already guarded by a null check. I keep each literal byte for byte, including the trailing spaces in the select prefixes. I also keep "join BmBaoCaoDinhKy dk" with no trailing space before query. I am not reworking that join text here. It probably relies on query starting with a space, but I preserve it rather than guess.

The same pattern appears in the sibling managers, so I apply the identical rewrite there for consistency. That covers the periodic-report manager's createQuery prefixes and the catalogue managers' LIKE parameters, kieuDuLieu filter and ORDER BY lines. Their existing validation of orderName and orderType stays as it is. Only the string building inside the accepted branch changes. Further managers with the same idiom will get the same mechanical treatment. Anything outside one-shot builds is left alone.

For a test, I would pin the exact JPQL text and parameter map produced by the search methods, comparing outputs for a fixed set of inputs. Useful cases are a LIKE parameter with surrounding whitespace and mixed case, which should become "%abc%". Others are loaiBaoCao and nhomBaoCao set to concrete integers, and an order request with a null orderType. That last one should still end with the field name followed by a single trailing space, which is exactly what would break if the parentheses around the ternary went missing.

Beyond that, the change should be invisible. I will run the existing manager tests, if any, and spot-check a listing page with filters and sorting to confirm that counts and ordering match the previous behavior.